Tapping a betting partner attribution with no URL can crash the matchup analysis sheet. Separately, when nothing is on screen and the Sportsline promo is absent, the promo is wrongly treated as visible. Both should be handled quietly, and nothing should be treated as shown.

In the attribution click listener, `url` is nullable but goes straight into `Uri.parse` before the `isNullOrEmpty` guard runs, so a null URL probably throws. The guard already makes an empty URL a no-op, so parsing `url.orEmpty()` fixes it with the smallest change. I am not moving the parse inside the guard, which would be a bigger restructure for no gain.

For the visibility check, the comment says a promo index of -1 means the promo is absent. When the first and last visible positions are both -1, `IntRange(-1, -1)` contains -1 and the hunk counts as visible. Requiring `firstVisibleItemPosition >= 0` treats a negative first position as nothing visible. A null index still never matches. I'll update the comment to match. Tests should cover both positions at -1 with index -1 (not visible), a normal in-range index (visible), and a null URL click (no crash, no tracking).